The profile photo upload checks compressed image size against a hard-coded 512000 in two places, once for picked images and once for camera bitmaps. The limit should come from the image compressor's own size limit so both paths stay in step with it. A change to the compressor's target would then not leave a stale cap in the view model.

In MyProfileViewModel, both the Uri path (via ImageCompressor.compressImage) and the bitmap path (via ImageCompressor.compressBitmap) reject a null result or any result whose size is over 512000 bytes. They set isUploadingPhoto back to false and show the "could not be compressed under 500 KB" message. The literal is repeated, and the comments explain it as 500 × 1024. I want both checks to read ImageCompressor.MAX_FILE_SIZE_BYTES instead, which probably already exists there as the compressor's target. I need to confirm it exists and is 512000 (or at least 500 KB) so that behaviour stays the same.

I'm not adding a local constant in the view model, because that would still be a second copy that could drift from the compressor. The comparison stays a strict greater-than, so an image of exactly the limit still passes. I'm also updating both comments to name the constant rather than the raw number. The error text still hard-codes "500 KB", so it should be checked against the constant's value. A test should feed a result one byte over the limit and confirm the error, and feed one exactly at the limit and confirm the upload proceeds.